Short toast messages are shown through several different helpers across the app. There is ToastHelper in the schedule adapter, ToastUtils.showToast in some models, and ToastUtil2 in popups and activities, and they live in unrelated packages. The schedule day/time picker should use the same shared toast entry point as the rest of the app when it warns that the chosen range crosses unavailable time. The message text stays "中间有不可用时间，请重新选择". Having one helper makes the behaviour consistent and lets the old helpers be retired.

SchDayTimeAdapter imports ToastHelper from app.util.common.toast. It calls ToastHelper.show in three places in its click handling, and every call follows ScheduleActivity.hasFullDayOccupy() returning 1. After each toast, the adapter resets endDate's row, column and width to -1, so only the start stays selected. The adapter itself behaves correctly. The trouble is that it depends on one of several parallel toast helpers, which the project is consolidating into a single class.

The shared class is lib.common.util.toast.ToastUtils. Its static show(String) makes a Toast.LENGTH_SHORT from MyApp.getInstance(). That matches a call with only a message argument, so the three call sites keep their string and only the class name and import change. I am not adding a wrapper or an alias for ToastHelper. The goal is one entry point, and keeping the old name would only postpone the cleanup. I am also leaving the reset logic and the hasFullDayOccupy checks exactly as they are. This is a migration, not a behaviour change.

Other files in the same sweep move to ToastUtils.show too: BackInfo drops showToast, ShareBottomPopup and ActivityOthersCenter drop ToastUtil2, and the new pay utilities use it. After the sweep I still need to search for any remaining ToastHelper users before deciding whether the old class can go. ToastUtils uses the application context. I should probably check that ToastHelper did the same, so the toast still appears the same way from this adapter. A test should select a range across full-day occupancy and confirm that the message appears and endDate is reset to -1.